The Robolectric UI tests each carry their own copies of helpers for reading an open dialog, walking the view tree and settling the screen. These copies drift apart and clutter the tests. The tests should share one set of dialog and screen helpers in the common test utilities package.

Today the profile pause test imports `settled` and `texts` from the profiles UI package. It waits for the error dialog by calling `ShadowDialog.getLatestDialog()` and checking its texts by hand. The devices helpers also keep a private `tree` and internal `dialogTexts` and `tapOnDialog`, and `RouterJobTest` has its own `click` and `all` that search the screen and any showing dialog. `LogoutTest` holds its own button list. That is several walkers doing the same job in slightly different ways. I am moving `tree`, `settled`, `dialogTexts` and `tapOnDialog` into the shared `com.callarix.base` helpers, built on one `clickable` lookup, so `views()` and dialog taps work the same way everywhere.

In this test I switch the imports to `com.callarix.base.dialogTexts` and `com.callarix.base.settled`, and wait with `"k7" in dialogTexts()`. `dialogTexts` ignores a dialog that is no longer showing, so a stale dialog cannot satisfy the wait. The profiles-package helpers that this test used to import probably still need a look, to remove them or repoint them. The test should still show that the dialog carries "k7" and that dev-4 stays paused after the router error.